The fileMd5 helper in MessageDigestUtils opens a FileInputStream and never closes it. Each hash therefore leaks a file handle, which adds up when many files are hashed. The stream should be closed once reading finishes, and the documentation should say so.

Right now fileMd5 creates a FileInputStream, reads it in 1024-byte chunks into the MessageDigest, and then computes the digest and hex string. The stream is never closed, and the KDoc even says so. Any exception is caught and the function returns "" instead of null, so a read failure skips any cleanup too. Each call leaves a descriptor open until finalization, if it ever runs.

I'll wrap the read loop in Kotlin's use block. That closes the stream on normal exit and when read throws, and the exception still reaches the existing catch, so the "" behaviour stays the same. A manual finally would do the same job but is noisier. Only the read loop needs the stream, so md.digest() and the hex conversion stay outside the block. I'll also reword the KDoc to say the stream is closed after reading. A test should check that the hash of a known file is unchanged, that a missing path still returns "", and that repeated calls don't exhaust file handles.